EditTermDialog, and several other dialog fragments built the same way, override and call methods with unclear single-letter names: `g`, `a`, `j` and `e`. These do not line up with the standard Fragment lifecycle. As a result, the term name, term id and running year passed to `newInstance` may never reach the dialog, its layout may not be inflated, and the listener may not be cleared on detach. The dialogs should build and behave as ordinary DialogFragments.

Today `newInstance` hands its bundle over through `dialog.g(bundle)`. `onCreate`'s role is played by `a(Bundle)`, which reads the arguments through `j()`. The other lifecycle steps are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `e()`, and each is marked `@Override`, and the last two call `super`. These names don't match the DialogFragment API I expect to build against. So the overrides probably either fail to compile or never run as lifecycle callbacks. If they never run, `termId`, `termName` and `runningYear` would stay at their defaults, and `listener` would never be set to null.

I'm mapping each name to its real counterpart, going by its parameter types and what its body does:
- `g` becomes `setArguments`.
- `j` becomes `getArguments`.
- `a(Context)` becomes `onAttach`.
- `a(Bundle)` becomes `onCreate`.
- the inflater overload becomes `onCreateView`.
- `e` becomes `onDetach`.

The three `a` overloads differ by parameter type, and the inflater one by return type too, so I have to keep them straight. I could add thin wrappers that forward to the real callbacks, but that would leave both sets of names in place. The bodies stay as they are, including the bundle keys that must match `newInstance` and the listener clearing in `onDetach`.

The same pattern appears in FullImageFragment, both AttendanceReportDialog classes, EditCategoryDialog and AddAllocationFragment, so I'm fixing all of them together. BaseDialogFragment still needs a look, since several of these classes extend it.

A test should create the dialog with `newInstance` and drive it through create. It should then check that `termId`, `termName` and `runningYear` hold the values that were passed in. It should also check that `listener` is null after detach.